In the mix screen's per-track play handler, the loop that pauses every other playing track names its loop variable `mergeModel2`. Next to the `mergeModel` it is compared against, that name is hard to tell apart. It should read clearly as "some other track" so the one-track-at-a-time rule is obvious. Behaviour must not change.

When a track's `qib_play1` button is clicked, the handler walks `mergeList` with `forEachIndexed`. For any entry that is not the clicked `mergeModel` and whose `mediaPlayer` reports `isPlaying() == true`, it pauses that player. It then resets that entry's button icon through `ll_music_list.getChildAt(index)` to `base_ui_ic_play`. The loop variable is called `mergeModel2`. That name differs from `mergeModel` only by a digit, so the inequality check is easy to misread. Renaming it to `otherModel` says what it is: any track other than the one clicked.

This is a pure rename inside the lambda's scope, so there is nothing to change elsewhere. The same kind of cleanup is going into the other editing screens. I keep `index` and the comparison logic exactly as they are, including the null-safe `mediaPlayer?` calls. A test, if one is wanted, only needs to confirm that starting one track still pauses any other playing track and resets that track's icon.